The Robolectric tests keep copying the same pieces of code. Several tests build a one-page "Hello pdf" document with PDFBox line by line. Each test also has its own poll-and-idle loop for background work, and the loops differ: different bounds, different sleep times, some assert at the end and some don't. In TranslateFileTest, the PDF setup and the dialog-waiting loop in `pick` are further copies. I want these tests to share one way of making a sample PDF and one way of waiting for background work, so they stay consistent and easier to read.

In TranslateFileTest, `txtPdfAndDocAreReadAndCarriedToLanguage` builds its PDF by hand. It creates a PDDocument and a PDPage, opens a content stream, sets Helvetica 12, shows "Hello pdf", and then closes and saves. The close calls are explicit, not try-with-resources, so an exception leaks the document. `pick` hands the Uri to the picker and then loops up to 3000 times. Each pass idles the main looper and checks whether the latest dialog is showing and is not a ProgressDialog. It sleeps 10 ms between passes and throws AssertionError("no dialog") if the loop runs out. PdfToTxtTest has the same PDF code and a private `await`. The other tests use ad hoc loops with their own bounds.

I'll put both pieces in TestSupport. `writePdf(File, String)` will wrap the document and the stream in try-with-resources. `await(BooleanSupplier)` will check the condition first, then sleep, idle and recheck, up to 3000 times at 10 ms each, which is about 30 seconds. If the condition never holds, it fails with assertTrue. Checking before the first sleep means a condition that is already true costs nothing. In `pick`, the lambda reads `ShadowDialog.getLatestDialog()` twice, and that is fine because it is a cheap static read. Once the wait finishes I cast the dialog to AlertDialog and return its message. One thing is lost: the "no dialog" message, since a plain assertion failure replaces it; there was no check that a dialog exists before `isShowing`, as the previous loop did not make one either. The PDFBox imports go away here.

These changes affect how the tests wait, not what they test. The existing assertions should still pass unchanged, with a consistent timeout everywhere.